During the interval between contractions, the elapsed-time display never moves. Ticks for that phase do arrive from the tracking manager, but the activity throws each one away. The interval counter should advance every second like the contraction counter does, so that users can see how long it has been since the last contraction ended.

In the base activity, the tracking view model gets its state through a LambdaObserver that forwards to onStateReceived. The second observer, elapsedTimeObserver, subscribes to trackingManager.durationFlow for MEASURE_INTERVAL_BETWEEN_CONTRACTIONS. Its onNext is Functions.emptyConsumer(), so every tick is discarded. The flow is requested and subscribed, but its values never reach the view model. That is why the interval time stays frozen.

The smallest fix is to point that onNext at ContractionViewModel.handleElapsedTimeTick(J)V, through the same callback wrapper style the state observer uses. I will leave the error, complete and subscribe handlers as they are. I will not build a new subscription, because the schedulers and disposal wiring around durationFlow already work. I need to check that handleElapsedTimeTick exists on the view model with a long parameter, and that the observer is still added to trackingViewModel.disposables, so ticks stop after teardown. The controller now keeps the phase start in source across restarts, so the ticks after a restart should probably count from that stored time. A test should feed durationFlow a few values during the interval phase and assert that the view model's elapsed time updates to match.